The favorites code uses names that hide what values mean. A local Intent is called `intent1` though there is only one. Constructor parameters are single letters. `removeById` takes a parameter called `cursorIndex` although its own doc says it is matched against `_id`. Rename these so readers are not misled. Behaviour must not change.

In the favorites activity's else-branch, the code builds one Intent, fills in category_kind 2, an empty category_name and the favorite's video_id, then passes it to `tabHost.setResult` with `RESULT_OK` before `finish()`. The variable is named `intent1`, but no `intent` or `intent2` sits beside it. I'll rename it to `intent`. The extras, their keys and values, and the result call stay exactly as they are. The other files need the same kind of clean-up. `FavoritesResolver.removeById` calls its argument `cursorIndex`, which contradicts its Javadoc, so it should be `id`. `OwnerMessageHandler` and `CursorObserver` take `m`, `r` and `c` and should take `resolver` and `cursor`.

One edge case matters. Once `CursorObserver`'s parameter shares the field's name `resolver`, the assignment must use `this.resolver`, or it assigns the parameter to itself and leaves the final field unset. Since these are pure renames, there are no new tests to add. Existing tests should still see the same result extras and the same deletions by id.